MraidLoader and OverlayAdLoader each build their own intent to open AdActivity: the action, the mode extra, and the new-task flag. Duplicating this risks the two drifting apart. Starting the activity for a given mode should live in one place so both loaders stay consistent.

Right now MraidLoader makes an Intent for AdActivity. It sets the action from interstitialAction(), puts interstitialMode() under the modeExtra() name, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. OverlayAdLoader repeats the same steps with the ad type from the JSON as the mode. The only reason AdActivity exposes modeExtra() and interstitialAction() is so these two loaders can rebuild the intent onCreate expects. I'd rather AdActivity own that and offer a single static start(Context, String mode).

Inside it the action and extra name get decoded directly, so the two accessors can go. videoAction() stays, and I should check its other callers. The exception handling in each loader is unchanged, so a failing startActivity still logs and clears the current response or ad. A test should assert that the started intent has the same action, extra name, mode value and NEW_TASK flag as before for both the interstitial and overlay paths.